On the chart notes screen, switching a section off (for example the career section) should hide that section on the feedback page the pager is showing. This works until the screen is rotated. After a rotation, the toggle no longer reaches the page the user actually sees, and the section stays visible.

The toggle should keep working after any number of configuration changes, because users rotate freely while editing notes. There should also be a regression test that rotates the host screen, flips the career toggle, and checks that the career row on the visible page is hidden.

The notes screen is a NotesFragment that holds a pager of NotesfeedFragment pages in its child fragment manager. The section toggles live on the chart's BaZiJpanViewModel; the career one is exposed as getMinzhiye(). That view model takes repositories in its constructor, so the host activity has to build it through a ViewModelProvider with a factory. Because it is scoped to the activity's ViewModelStore, the same instance survives a recreate. When the toggle goes to false, the page's bound layout (a BaZiJpanBinding14) should set rowOne to GONE.

After a rotation the fragment manager restores both NotesFragment and its child pages. My guess is the page that ends up on screen is not the one listening to the toggle. Either the page grabbed the model or its observer from the old activity instance, or the observer is tied to a lifecycle that was destroyed. Another possibility is that the pager builds fresh page instances while the restored ones are still the ones shown. I still need to check how NotesfeedFragment looks up the model and registers its observer, and how NotesFragment sets up its pager adapter on restore.

I want each page to look up the model through its activity scope every time its view is created, and to observe with its view lifecycle owner. That way a restored page binds to the surviving instance and drops its observer when its view goes away. The code suggests another route: have NotesFragment push the toggle values into its pages by hand. I don't want that, because it duplicates the LiveData wiring and it breaks again whenever the pager swaps page instances. Holding the model in a field set at construction is the pattern most likely to go stale across a recreate, so I want to avoid it.

There are a few edge cases. LiveData delivers only to active observers, and the test sets the value without idling the looper afterwards. So after the recreate, the observer on the shown page must already be at least STARTED, and the delivery has to be synchronous. The page's initial render must also read the current value, so a toggle set before the rotation is not lost. The model must never be created through a default factory from inside the fragments, since that would fail without repositories or make a second, separate instance.

The test reaches into the page's binding to check rowOne, so NotesfeedFragment's binding field has to be readable from the test. I need to confirm its visibility. NotesFragment also has to keep the shown page as the first fragment in its child manager after a restore, because the test takes getFragments().get(0) as the visible page.

The test should start the app and build SettingjcActivity. It creates the view model on the activity with a factory over the idle API, so no real network is involved. It adds NotesFragment under a tag, idles the main looper, and recreates the activity. Then it finds the restored NotesFragment by tag and sets getMinzhiye() to false on the model created before the rotation. Finally it asserts that rowOne on the first child page is View.GONE. Using the pre-rotation model reference pins down that the restored page observes the same surviving instance and not a copy.